The PM chart model still draws its charts with an outside charting widget library, while the project now has its own chart package under the GUI tree. As long as the PM code builds its graph and axis models from the outside library, the build keeps depending on it and the two chart stacks drift apart. The PM chart model and the PM view-selection classes that hand out right Y axes should use the project's own chart models. Axes, labels, value lines and line graphs must look and behave the same as now.

Today `PmChartModel` imports `AxisModel`, `GraphModel` and `LineGraphRenderer` from the outside widget library. It builds each graph with a fresh `LineGraphRenderer` instance, along with the left/right axis flag, graph colour, legend text and threshold colour. It configures axes through `setValueLineCount`, `setValueLabelInterval`, `setValues` and `setLabel`, and sets min and max through `setMinValue`/`setMaxValue`. Several small PM classes that choose descriptions and the right Y axis also import the outside `AxisModel`. So the whole PM area is tied to that library's types.

The project's chart package has its own `AxisModel` and `GraphModel`, but their API differs. The axis setters carry an `Axis` prefix (`setAxisValueLineCount`, `setAxisValueLabelInterval`, `setAxisValues`). A graph is not given a renderer object. It is given a graph kind from the package's constants, so a line graph becomes `ChartConstants.GraphType.LINE`. There is no setter for the axis label yet, so I add `setAxisLabel` to the in-house `AxisModel`, assigning the existing label field. I could keep a thin adapter that mimics the old method names. But that would keep the old vocabulary alive for no gain, and the calls are few and mechanical, so renaming them in place is cleaner. `setMinValue` and `setMaxValue` keep their names on the new model. I still need to confirm that they take the same argument types as the values passed here.

The behaviour must carry over exactly. Both Y axis builders ask for 11 value lines with a label on every 2nd line, which gives 6 labels including both ends. The X axis picks its label interval from the sample count. Below `SAMPLE_LIMIT_LOW` it uses the dense interval. Below `SAMPLE_LIMIT_AVERAGE` it uses the average interval. Otherwise it uses the scarce interval. In `updateXAxisTime`, the dates are reversed on every call before they go to the axis. The axis title is overwritten with the time text plus the time zone of the shared formatter, but only when a measurement exists. With no properties the axis gets an empty list. With properties but no measurements the values stay unset. All of these branches stay as they are; only the receiving methods change.

The same import swap applies to the PM view-selection classes (acceptance, optimisation, troubleshooting and the show-all variant) and to the interface they implement. Their signatures return `AxisModel`, so they must agree with what `PmChartModel` produces. Whatever GUI code consumes these models probably also has to move to the in-house renderer and needs a look. The leftover generic-typing cleanups elsewhere in the model code do not touch the old library.

One risk is the semantic equivalence of the in-house setters. The old library's `setValues` may have copied the list, while the new one may keep a reference. Because `Collections.reverse` runs on the caller's list on every call, I should check that the in-house axis does not hold on to a list that gets reversed again later. The empty-list case has to reach the new axis as an empty list, not as null. I also need to check that the in-house `GraphModel` constructor accepts the null data array and the null trailing arguments the same way the old one did.

Tests should pin down several things. A Y axis built here reports 11 value lines, a label interval of 2, and the given min and max. The X axis label interval follows the three sample-count bands, including the exact boundary values. The X axis label includes the time-zone text when measurements exist. The values come in reversed order. With no properties the values are empty. A graph model reports the line graph type, the correct left/right axis flag, and legend text with the right axis name appended when the graph is on the right axis.